The issues list for a car has no single shared way to answer two questions the screens need: when the issues were last updated, and which issues to show in what order. Duplicate issues with the same function and classification should collapse to one, and the rest should be ordered by priority, newest first within each priority. Every screen showing issues should agree on both.

The Issue model already carries everything needed: a timestamp string, a function, a visualizationCycleClassification and a priority. So I'll put two extension functions next to it that any caller can use. Other code probably works these out inline today, and those call sites still need a look so they can switch over. For lastUpdate I accept a nullable list, apply distinct, and pick the maximum by the timestamp parsed with toDateTime(DateFormat.TimeZone). An issue whose timestamp is missing or can't be parsed competes as one minute before now. The winner's timestamp is then parsed again, so if such an issue wins, the result is null. That is a bit odd, so I'll document it in a KDoc. A null or empty list also gives null.

For sortByLevel I keep the first issue seen for each function and classification pair, so input order decides which duplicate survives. Then I sort by timestamp descending and after that by priority. Because Kotlin's sorts are stable, priority becomes the main key and timestamp the tie-breaker. A single comparator chain would do the same. Timestamp is compared as the raw string here, not parsed, so the ordering only holds if the format sorts lexically. Tests should cover null and empty input, an unparsable timestamp winning lastUpdate, which duplicate survives, and the priority-then-newest order.